The WebView setup in WebHelper compares Build.VERSION.SDK_INT against bare numbers like 21 and 18. This hides which Android release each branch targets and makes the checks easy to misread. The checks should name the release they mean while behaving exactly as they do today.

In WebHelper the settings code enables MIXED_CONTENT_NEVER_ALLOW when SDK_INT is at least 21. It sets the database path from the "database" app directory when SDK_INT is at most 18. Both thresholds are bare literals, so a reader has to know that 21 is Lollipop and 18 is Jelly Bean MR2. The same style shows up in EMMessageService and MeansWebview. I'm switching all of them to Build.VERSION_CODES constants together so the codebase is consistent: LOLLIPOP, JELLY_BEAN_MR2 and KITKAT.

The edge case is the comparison operators. I keep ">=" and "<=" exactly as they are and only swap the literal for the constant with the same value. LOLLIPOP is 21 and JELLY_BEAN_MR2 is 18, so behaviour is identical. In particular the "<=" on 18 still includes API 18 itself. Build is already imported here. A test would only need to confirm that mixed-content mode and the database path are set on the same API levels as before.